When the player screen registers its lifecycle observer, the cleanup path hands the disposer a wrapped lifecycle object instead of the lifecycle itself. It should hand over the lifecycle directly, so that removing the observer on dispose is simple and reliable and clearly targets the lifecycle the observer was added to.

Right now PlayerScreen builds an observer that calls vm.presenter.onStart() on ON_START and adds it to the lifecycle. For cleanup it then calls LifecycleDisposer(d72(lifecycle), observer). The d72 wrapper has an unclear name and purpose, and it is an extra indirection between the disposer and the lifecycle it must unregister from. If the disposer removes the observer from something other than the original lifecycle, it could leave the observer registered after the screen leaves composition, so later ON_START events would still reach the presenter.

I plan to pass lifecycle straight to LifecycleDisposer and drop the d72 import, which is then unused in this file. LifecycleDisposer's parameter type probably has to accept a Lifecycle directly, and that needs a check along with any other call sites still wrapping with d72. A test should confirm that after the screen is disposed, a later ON_START no longer calls onStart on the presenter.